In a DAX script like EVALUATE Sales or EVALUATE 'Sales Order', the bare table reference is never recorded in the statement's table list. Table-usage consumers therefore miss the queried table. I want such a table to appear in the statement's tables when it stands outside any function call.

In TExpression, an object-name operand whose type is unknown or column goes to psql.linkColumnToTable. An operand typed as a table is simply skipped. For EVALUATE Sales this means Sales never reaches psql's tables, and the statement reports no table at all. I could register every table-typed operand. But inside a DAX function, tables passed as arguments are probably handled by the function node itself, while it sits on the DAX function stack. Adding them here as well would risk duplicates. So I add a TTable built from the operand, via addToTables, only when dbvendor is dbvdax and getDaxFunctionStack() is empty. Other vendors keep the current behaviour.

Tests should pin down that EVALUATE Sales lists Sales and that a quoted name like 'Sales Order' keeps its quotes. Nested cases such as TOPN(5, Product, ...) and SAMPLE(10, Sales, ...) should still list Product or Sales with their linked columns. I also want to check that those table arguments are not listed twice.